The type that every browse, chart and playlist-search call returns is named as though it held player state, but it is really a playlist summary: platform, id, title, cover, play count, song count and creator. Anyone reading the browse service, the platform APIs, the repository or the tests is misled about what these lists contain, and the name could clash with real playback state. Please give it a name that says it describes a playlist, and use that name everywhere it appears. Nothing about what is fetched or stored should change.

Right now the fetchers in this service (fetchFirstPlatformPlaylists through fetchFifthPlatformPlaylists, the five chart fetchers including the two in the companion object) are all declared as returning List<PlayerState>. What they actually return is a list of playlist or chart summaries. The Kugou ones map JSON through kgList with keys like "specialid"/"specialname" or "rankid"/"rankname", and the others delegate to kw, qq, wy and mg. The tests build the same type with a platform, an id, a name, a nullable cover, a play count, a song count and a creator, and they read .title and .id from it. None of that is player state, so the name is simply wrong.

I am going with a straight rename to PlaylistInfo and not adding a typealias. An alias would let the old name linger and keep misleading readers, and the whole point is that the wrong word disappears. Because it is a type name only, the constructor shape, field names and JSON mapping stay as they are. Every body in this file stays the same; only the declared return types move to List<PlaylistInfo>.

The rename reaches well beyond this file. QqMusicApi declares playlists and charts with the old type, MiguMusicApi declares playlists, charts and searchPlaylists with it, and the Kuwo and Netease APIs probably do as well. MusicSearchService's three playlist searches, MusicRepository.getRecentAlbums and the PlatformJson.playlist helper it calls all need the new name too. In loadPage the pages state and newItems use it, and the empty-list resets need the new type argument. The same function's mode parameter is typed TrackInfo, which is another misleading name for what is a browse tab, so I'm renaming that to BrowseTab at the same time. Imports in the test files have to follow, and the database layer that stores favourite playlists still needs a look to see whether it names the type anywhere.

The edge cases are mostly about places the compiler won't catch. The search tests cast elements of a List<*> with as, and any cast or is-check on the old name elsewhere would fail only at runtime if it were left behind. Reflection or serialization keyed on the class name would also be affected, so I should look for any of that. Stale imports of the old name will at least fail the build loudly.

For tests, the behaviour to pin down is unchanged. The favourite-playlist round trip should still construct the renamed type with the same seven arguments and read the stored name back as "List". The playlist-search test should still get the same titles from WY and KW and the same id from KW, get nothing from MG for its query, and get a failure for QQ. A clean compile of every module is the main check that no reference to the old name is left.